The dialog classes' fluent setters take parameters with confusing names. In DialogOffCode, setCancelableDialog takes `scanCancelable` and setCanceledOnTouchOutsideDialog takes `costumeScanOutSide`. These names don't say what the flags mean. The parameters should be renamed to match what each setter controls, so callers and readers aren't misled.

In DialogOffCode, setCancelableDialog passes its boolean to setCancelable and registers the cancel listener. setCanceledOnTouchOutsideDialog passes its boolean to setCanceledOnTouchOutside. Both return `this` so calls can be chained. The behavior is fine. The problem is the parameter names: `scanCancelable` and `costumeScanOutSide` suggest a scan feature the dialog has nothing to do with. Why they read that way is unclear. I'll rename them to `cancelable` and `canceledOnTouchOutside`, matching the AlertDialog methods they feed.

DialogCheckCity and DialogValidationCode have the same two setters with the same odd names, so I'll rename those too to keep the dialogs consistent. Only parameter names change, so signatures and call sites stay valid. I don't plan to rename the methods themselves, because callers use those names. There's no behavior to test beyond what exists. At most, a check that each flag still reaches the matching AlertDialog setter.